SaleFragment has three problems. It cannot be recreated by the system after a configuration change or process death, because it has no no-argument constructor. A malformed server response leaves the progress bar spinning forever. A single bad array entry can crash the list-building loop. The fragment should survive recreation, and bad data should show up as an empty or partial list.

SaleFragment only has a constructor that takes a Context. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor, so restoration fails. I'll add an empty public constructor. I'll also fill mContext from the Activity in onAttach when it is null, so code that uses mContext still works after recreation. I'm keeping the Context constructor rather than removing it, so existing callers keep compiling. Passing the context through arguments would be cleaner, but mContext is just the host activity anyway.

In getGongYing, a JSONException on the worker thread currently sends no message, and the progress bar never goes away. I'll set jsonArr to an empty JSONArray and send message 1, so the handler takes its normal path and shows no items. In the handler loop, a failed getJSONObject leaves obj null or stale, and the optString calls after it then misbehave. Skipping that index with continue fixes it.

Tests should cover three things. Recreating the fragment must not throw. A malformed response must hide the progress bar and give an empty list. A non-object entry must be skipped while the other entries still render.